Decoding an empty string constant in ContainerNode never finishes: the first decoding step spins forever on a zero-length value, and the second step would fail on an empty array anyway. An empty input should simply produce an empty string, so class setup cannot hang.

Right now `decryptChars` turns the input into a char array and loops. It returns early only when the length is at least 2, and it keeps looping while the length is 0. An empty value therefore spins forever, and the Javadoc openly says it "never returns". Even if it did return, `decryptString` is a do-while loop. Its body reads and writes `chars[0]` before it checks `i < chars.length`, so an empty array would throw an index exception. Both steps need to treat the zero-length case properly.

The smallest fix is to let `decryptChars` hand back the empty array at once, alongside the length ≥ 2 case, and to drop the stale comment. Then `decryptString` becomes a pre-tested while loop, so it skips the body for an empty array and returns the interned empty string. I don't touch the one-character masking path or the per-index key selection. For non-empty input a while loop runs exactly as the do-while did, so results should be unchanged. A test should check that an empty constant decodes to "" quickly. It should also check that one-character and longer values still decode the same as before.